The click listener for the player screen spells out the fully qualified android.view.View every time it sets a control's visibility. This happens in the play, pause and lock/unlock handling. The class already implements View.OnClickListener, so the short name View is in scope, and the long form only adds noise. It makes the long runs of visibility calls in the lock toggle harder to scan. I want every one of these calls to use the plain View.GONE and View.VISIBLE form. Behaviour must stay exactly the same. The player's event listener has the same clutter and should be tidied the same way.

Today the listener's onClick switches on a case value. In the play branch it calls player.play(), hides playButton and shows pauseButton. The pause branch calls player2.pause(), sets isPaused to true, then hides pauseButton and shows playButton. The lock case, case 9, checks activity.isLocked. When unlocking, it clears gestureController.locked, sets the unlock icon and shows topControls, bottomControls, leftControls, volumeButton and rightControls. It also shows the overlay and its button when overlayView is not null. When locking, it does the reverse. Every one of these visibility calls names the constant as android.view.View.GONE or android.view.View.VISIBLE.

The long form is not needed. The class declaration refers to View.OnClickListener, so View already resolves to android.view.View in this file, probably through an import. The short constants name the same static fields, so the compiled behaviour should be identical. The full name just repeats a package the reader already knows, and it hides the real point of each line, which is which control is toggled.

I'll swap the prefix inside each existing call and do nothing more. The lock branch repeats the same pattern for five controls and then the overlay. That invites pulling it into a helper that takes a visibility value, or keeping a list of the control views. I'm not doing that here. A helper would change how the code reads and would need its own review of the overlayView null check. The aim is only to drop the noise, so each call stays where it is and in the same order. The null guard on overlayView stays too, and so does the cast of overlayBinding.overlayButton to ImageButton, even though it looks redundant. Touching those is a separate question.

The one thing that could go wrong is if View meant some other class in this file, for example a nested or same-package class called View. In that case View.GONE might not compile or might point somewhere else. Since View.OnClickListener already has to resolve to the Android interface for the listener to work, I expect View to be android.view.View. I'll still confirm the imports before building. The player event listener needs the same edit where it handles a playback failure. There it hides loadingView and contentView and shows errorView before calling showError. I need to check its imports the same way.

No test should see any difference, and none should be needed for this. The build passing is the main check. If anything is worth writing down in a test, it's the visible state after each action. Play should leave pauseButton visible and playButton gone, and pause should do the opposite and set isPaused. Locking should hide all five control groups, plus the overlay and its button when overlayView exists. Unlocking should show them again and flip isLocked and gestureController.locked. The failure path in the event listener should still leave errorView visible and contentView and loadingView gone.